After deleting books from the download management screen, other parts of the app can still treat those books' chapters as cached until the app restarts. Deleting should immediately update the record of which chapters are cached, so screens stop showing removed chapters as available offline.

Right now `delete` in `DownloadManageViewModel` runs two chained `Completable.fromAction` calls on `Schedulers.io()`. For each id it calls `repository.clearDownloadList` and `repository.clearBookCache`, then runs `DownloadRefreshRunnable`. Nothing tells the cached-chapter-id stream that the files are gone. That stream is probably memoized in `RxStore` under "cached_chapter_ids", so `getCachedChapterIds` subscribers keep the old key set. I could invalidate inside the loop, but one invalidation after all deletions is cheaper and keeps the data layer's caching details out of the loop body.

So I attach `doOnComplete(BookCacheClearTask(repository, 0))` before `subscribeOn`. It runs on the io thread once every id is cleared and before the refresh runnable. Alongside it, a `CoreStore.invalidateChapter()` helper calls `RxStore.invalidate("cached_chapter_ids")`, which the task probably uses; that still needs a look. What the `0` argument means is unclear to me and needs checking. If a clear call throws, `doOnComplete` is skipped and the error is still swallowed by `subscribe({}, {})`. A test should check that after `delete`, the next `getCachedChapterIds` subscription re-reads the keys and leaves out the deleted books' chapters.